Three problems on the loan payment alert creation screen need fixing. When the background task fails, the user is left on the screen with no feedback. Typing a full 10-digit number marks the text option as selected even if the user never checked it. And showing an error with no message crashes the app.

Today the task-completion callback stores a failed task's exception in `re` and then does nothing with it, so the user stays on the creation screen. I want failure to end the same way the success path probably does: send the user back to the alert list with `changeFragment(AlertListFragment.newInstance(config.alertsTitle), true, true)`. I'm leaving `re` alone and not adding failure-specific handling here.

In the phone-number listener, a 10-character `extractedValue` sets `isTextChecked = true` no matter what the checkbox says. That overrides the user's choice and likely changes what `enableSaveButton` decides. Reading `binding.createAlertBalanceTextCheck.isChecked` instead keeps the flag in line with the UI. `numberAlreadyTyped` is still recorded as before.

In the error handler, `message!!` throws when the message is null. `message.orEmpty()` still shows the dialog, just with an empty body. Tests should cover three things: a failed task navigates to the alert list, typing 10 digits with the box unchecked leaves `isTextChecked` false, and a null message shows the dialog without crashing.